The screen for adding or removing circle members has had its state renamed: the confirm control, the launching intent, the alert dialog, and the helpers that prepare and display the member list. The callback that handles friend-manager results still uses the old names, so it no longer compiles and the screen cannot be built. Point the callback at the current names and keep its behaviour unchanged. Every result, success or failure, must still close the right dialogs, show the same toasts and make the confirm control clickable again. Otherwise users are left with a dead button.

The callback reaches into the activity from every result handler. Add and delete successes and failures, friend-list loads, circle-list loads, circle-manager failures and drop-circle failures each dismiss the progress dialog where needed. Several of them also dismiss the confirmation dialog, and almost every path ends by calling setClickable(true) on the confirm control. When the friend list loads and is non-empty, the list is turned into the member list and shown. An empty or null list gets the "add friends" toast instead. When the circle list loads during creation and holds fewer than 19 circles, the circle is created using the name taken from the intent that started the activity, and the progress dialog stays open for the create result.

The activity's fields and helpers now have new names. confirmButton is confirmView, startIntent is launchIntent and confirmDialog is alertDialog. The pair buildFriendList/showFriendList is now excludeExistingMembers/showMembers. The callback still uses the old identifiers, so it breaks. The fix is to rename every reference here and change no logic. Another option is to keep the old names on the activity as aliases. I don't want that: it would put two handles on the same state and make the shared mutable fields harder to follow, because this callback and the listeners all write into them directly.

The renames have to map one-to-one, and I need to confirm that against the activity before relying on them. confirmView must still be the same control that the confirm listener disables. If it isn't, the re-enable here would target a different view and the button would stay dead after an operation. alertDialog must be the same dialog the confirm listener fills in for the "delete all members dismisses the circle" prompt, so that the failure paths still close it. excludeExistingMembers is the one rename whose name says more than the old one did. I should check that it does what buildFriendList did, presumably filtering out people already in the circle and producing the list that selection indexes into. The click listeners assume selectedStates and members stay index-aligned, so the list handed to showMembers has to be exactly the list those positions refer to.

The sibling listeners need the same treatment. The confirm click listener, the item click listener and the select-all listener all touch the renamed members, selectedStates, memberAdapter, type and the control now called cancelView. cancelView is an unclear name for what is really the select-all toggle, and its label text still drives that listener's branching. addCircleMembers is now called with the circle id cast to int, which suggests the id's type changed on one side. I should check that the cast can't truncate real ids.

Nothing in this file changes beyond the names. The 19-circle limit, the errorCode -2 network toast, the log messages and the result intent extras ("type" = "circle") all stay as they are.

A test should drive each callback entry point against the activity and check three things. First, the confirm control is clickable again on every success and failure path. Second, the progress and alert dialogs are dismissed where they were before. Third, a non-empty friend list reaches the member list display while an empty one only shows the toast. For creation, I'd cover 18 and 19 existing circles to pin the boundary. At 18 creation should go ahead using the launch intent's "name" extra. At 19 the else branch should run.